In ProbableTransport, the method that picks the most likely transport mode uses local variables named rememberCarConfidence and rememberBicycleConfidence. The names suggest stored "remembered" values and a "car" label, although they are just averaged confidences for IN_VEHICLE and ON_BICYCLE. Rename them so they match the log text and the activity types, and leave behaviour unchanged.

The method divides mInVehicle and mOnBicycle by mActivitiesCount using integer division, so a sum of 250 over 4 results gives 62. It logs both averages with mActivitiesCount. It then returns IN_VEHICLE when the vehicle average is greater than or equal to the bicycle average, so a tie goes to vehicle. Otherwise it returns ON_BICYCLE. The locals are called rememberCarConfidence and rememberBicycleConfidence. The "remember" prefix is unclear and probably misleading. "Car" does not match IN_VEHICLE, and it does not match the "vehicleConfidence=" label the log line already prints.

I'm renaming the locals to vehicleConfidence and bicycleConfidence so the code reads the same as the log output and the DetectedActivity constants. This is purely a rename. The >= tie-break, the integer division, the early UNKNOWN return and the log text all stay exactly as they are. Existing tests should pass unchanged. They should cover the tie returning IN_VEHICLE and integer truncation of the averages. The renamed names are local to this method, so no other files need checking for matching renames.